The link callbacks are inconsistent. The interface says links are "added" or "removed". The mixer reports voice power through the removal callback. The drawer calls differently named methods and has a polling step that does not read as a real operator. I want one set of callbacks for all link events: a state change with type 1 (established), 2 (updated) or 3 (disconnected), and a voice-power report. Then both sides report the same way, and implementers get correct meanings.

Today `LinkDrawer` reports link events through `callback.onLinkChanged` with codes 1 when a new holder is added, 2 when an existing link is merged, and 3 on removal. It passes `holder?.link`, which can be null when nothing matched. It also reports each holder's voice power through `onVoicePower` every 500 ms. The interface only offers `onLinkAdded` and `onLinkRemoved`, both taking a non-null `Link` and a "position". The mixer misuses `onLinkRemoved` to carry voice power. So the callback names say one thing and carry another. I'm settling on `onLinkStateChanged(link: Link?, type: Int)` and `onLinkPower(link: Link?, power: Int)`. The nullable link matters because removal fires with code 3 even when no entry matched. I'm not keeping a separate added/removed pair, since the drawer already treats add, update and disconnect as one state with a code.

In the drawer I switch the three state calls and the power call to the new names. I replace the stage named `u` (unclear what that is) with `flatMap`: the body takes a snapshot of the holders under the lock, and each holder has to come out as its own item for `doOnNext`. The mixer and `RemoteLinkCallback` probably need matching updates, and other implementers still need a look. A test should pin down codes 1, 2 and 3, the null link on an unmatched removal, and one power report per holder on each tick.